The update dialog is hard to read. Its window style is set with a bare number, 2, which says nothing about what style is meant. The tips parameter of showIfNeeded has an odd name, iTips, that hides its purpose. The dialog should behave exactly as it does now, but the code should state its intent clearly so maintainers can change it safely.

In onCreate, UpdateDialog calls setStyle(2, R.style.BaseDialog). The 2 is DialogFragment's no-frame style, so I will use the STYLE_NO_FRAME constant the class inherits and the value stays the same. Several other dialogs in the project use the same literal, so I will fix them in the same pass for consistency. CheckInDialog writes DialogFragment.STYLE_NO_FRAME, and the share dialog inside UploadListenView uses the bare constant. Both forms resolve the same way.

In showIfNeeded, the parameter iTips is reassigned in two fallback steps. First it falls back to the tips from the stored UpdateBean, then to the sp_update_tips string. The result goes to setTips. I will rename it to tips everywhere it appears. I am not touching the fallback order, the static shown guard, or setCancelable(!compel). Callers pass the argument by position, so they are probably unaffected, but a search for uses is cheap.

There is nothing new for a test to cover. An existing check that the dialog still shows without a frame, shows only once, and falls back to the stored tips when handed an empty string would still apply.